The centered loading spinner can only be reached through an entry point that takes a changed flag and a Composer by hand. Ordinary composable code has no clean way to show it. It should be callable like any normal composable, and the existing hand-passed form should keep working unchanged.

Today `LoadingIndicator(changed: Int, composer: Composer)` builds a composable lambda holding a full-size `Box` with `CircularProgressIndicator` centered inside. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with the given composer and changed value. So the only way to get the spinner is the manual-composer form, which is awkward from regular `@Composable` code. I'll add a no-argument `@Composable` overload with the same name that holds the layout. The manual overload's lambda will then just call that overload, so the Box and indicator live in one place and the two forms cannot drift apart.

The overloads have different parameter lists, so they should resolve without ambiguity. I'm keeping the cast and the argument order as they are, because existing callers rely on that form. Those callers probably need no change. A test should check that both entry points render a centered progress indicator filling the available space.